The pay-order list adapter picks which price to show from the item's bulk type, but it compares against bare numbers 0 to 4. A reader cannot tell which sale type each number means, and if the codes are ever renumbered this screen silently drifts from the rest of the pricing code. I want these checks written against the project's shared, named bulk-type definitions, so the meaning is readable where it is used and there is one source of truth. The price shown for every bulk type must stay exactly the same.

Right now, in the orderType == 2 branch of PayOrderAdapter, bulkType is checked against the literals 0, 1, 2, 3 and 4. Types 0 and 2 show getSkuMitemMoney, types 1 and 4 show getSkuMarkeMoney, and type 3 runs the longer rule that depends on the people count and getOldOrderCount. None of those numbers says what it stands for, so the comment about "bulk type 3" is the only hint anywhere in the chain. The pricing package already has OrderConstants with named bulk types (daily, special sale, on time, tiered group, discount wholesale), so I will import app.goods.pricing.OrderConstants and compare against those names.

I am keeping this a straight swap of literals for names. I am not reworking the chain into a switch or folding the branches that use the same getter, because keeping the structure the same makes it easy to check that nothing changes. It only stays the same if BULK_TYPE_DAILY through BULK_TYPE_DISCOUNT_WHOLESALE really hold 0 to 4 in that order, so I need to check their values in OrderConstants before relying on them. A bulkType that matches none of the branches still leaves the price text untouched, as it does now. The orderType == 2 check and the payType branch remain as they are. Other places that compare bulk types against bare numbers probably deserve the same treatment later.

A test should run each of the five bulk types through the binding and check that the expected getter's value appears in format_amount. For tiered group it should cover both the reduced-price path and the market-price path, and it should check that an unknown type leaves the price unset.